When an attachment download fails partway through, the error that actually happened can be lost. If closing the file or network stream then also fails, that second failure is what gets reported. The nested cleanup in the attachment downloader is also hard to follow, and it no longer matches how the photo downloader cleans up. I want a read or write failure to reach the caller as the real cause. Close failures during that cleanup should not hide it. A normal download, including its progress reporting, should behave as it does now.

In HttpDownAttach, the download opens the connection and gets the input stream. If the response code is 200, it copies the body into filePathTmp and publishes progress as a percentage of the Content-Length. If size is not positive, progress stays at 0. The streams are closed in nested finally blocks: out.close() inside one and is.close() in the one around it. If is.read or out.write throws and one of those closes then throws too, the close exception replaces the original one. The caller sees a failed close instead of the failed transfer. The copy is also wrapped in a `length != 0` check. getContentLength returns -1 when the length is unknown, so that check only skips the loop for an explicit zero, and an empty body would read nothing anyway.

I'll flatten this the same way as HttpDownPhoto. Both streams are declared as null before a single try. On the success path they are closed explicitly, so a failed flush or close still surfaces as an error. In the finally block, FileUtil.closeQuietly closes whatever is still open, followed by conn.disconnect. Closing an already-closed stream there should be harmless; I still need to confirm that closeQuietly accepts null and swallows IOException. I'm dropping the `length != 0` guard because it adds nothing.

Unlike the photo task, this one writes to a temp path. I'm not adding any deletion here. What happens to a leftover temp file after a failure probably still needs a look. Tests should check three things. First, an exception thrown mid-stream is the one that propagates, even when close also throws. Second, a zero-length body leaves an empty temp file with no error. Third, with no Content-Length, progress stays at 0 while the bytes are still written.